The home icon list adapter, like the other list adapters, extends an unclear base class `g.h.a.a.a.c_2` and binds rows through an untyped `v(BaseViewHolder, Object)` method. It should use the standard BaseQuickAdapter API with typed items, so it reads clearly and is easier to maintain.

Right now HomeIconAdapter extends `g.h.a.a.a.c_2`. Its binding happens in `v(BaseViewHolder, Object)`, which casts the item to HomeIcon and shows the drawable from `getRes()`. The constructor passes `item_icon_home` and the data list to super. The base class name tells nothing about what it is, and the Object parameter hides the item type. I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter<HomeIcon, BaseViewHolder>` and overriding `convert(BaseViewHolder, HomeIcon)` instead. The constructor can stay as it is.

The existing cast to HomeIcon becomes redundant but is harmless, so I'm leaving the body alone to keep the change small. HistoryAdapter, NotifyAdapter, MemberAdapter and OrderAdapter move the same way. In those, calls to `x()` become `getContext()`. This adapter may not call `x()`, but that still needs a look. A test should check that each row binds the icon resource the same as before, and that a missing view still throws NullPointerException with its resource name.